The study material screen's view contract is called StudyMaterialView2. The name does not say what the interface is, and it does not match the `*MvpView` / `*MvpPresenter` naming used for this screen's presenter contract. I want the contract renamed to fit that MVP naming. Every presenter, fragment and injection type that refers to it should follow, so the screen's MVP pieces read consistently and the code still compiles.

Today the Kotlin interface StudyMaterialView2 extends MvpView and defines the screen contract, with methods such as showFolderPath, showLoader and hideLoader. StudyMaterialMvpPresenter, StudyMaterialPresenter and StudyMaterialPresenter_Factory all bound their type parameter V by StudyMaterialView2. StudyMaterialFragment implements it and has the presenter injected as StudyMaterialMvpPresenter<StudyMaterialView2>. The members injector in this file carries the same parameterised type in its provider field, its constructor, create and injectPresenter. The odd "2" suffix is the only problem. Behaviour is fine.

I am doing a plain rename to StudyMaterialMvpView instead of adding a new interface and keeping the old one as an alias. A second type would leave two names for one contract, and the generics would still need to agree anyway. Because generic type arguments are invariant, every site has to change together. If the injector's Provider<StudyMaterialMvpPresenter<...>> is left with the old argument, it stops matching the fragment's field and the provider lambda passed in by ComponentBuilder, and compilation fails. In this file only the type names change; the assignment in injectPresenter stays the same. The interface file moves to match the new name. Other callers of the old name still need a look. The check here is mainly that the build passes and the fragment still receives its presenter at injection time.